The model class in the `model` package that carries greeting content (category, file name, VIP level, message, meaning, author) is named `AdConfig`. The name suggests ad-network settings, so anyone reading favorites, slideshows or adapters is misled about what the lists hold. I want the class renamed to a name that says it is a greeting item, applied everywhere it is used, with no change in behaviour.

In this activity the class only appears as the element type of the list that `favoriteDb.findByImageUrl` returns. That happens in three places: when the pager page changes, when the favorite menu icon is refreshed, and in the `R.id.menu_fav` case of the options handler. Each time the code checks whether `currentFav.size() == 0` and either sets the outline icon or adds or removes the favorite. The type is named `AdConfig`, but `FavoriteDatabase.query` fills it with `category`, `fileName` and `vip` from the Favorite table. It holds greeting content, and the name invites misreading as an ad setting. So the rename is to `GreetingItem`, a plain rename. I am not adding a wrapper or subclass, because keeping two names for one concept would keep the confusion alive.

In this file I swap the import and the three local declarations. The logic, including the existing behaviour that a found row with a differing URL leaves the icon alone, stays untouched. The rename must land in the same change wherever the type is used: `FavoriteDatabase`, `FavoritesFragment`, `Activity_CategoryItem`, `SlideMesgActivity`, `MessageItemClickListener`, `LoadTask`, `SuggestAdapter`, the `AppConfig` static lists, and the `SlideMesgActivityTest`. Otherwise the build breaks. `AppConfig` implements `Serializable`, so I will check whether any item is persisted or passed by class name. Existing tests should pass unchanged apart from the type name, which confirms that nothing changes at runtime.